In AppSupport, getJavaCommand uses the opaque local names s, s1, s2 and s3. That makes it hard to see that the method builds a command string from a base directory, a path separator, a documentation subpath and a language segment picked from the default locale. The variables should be renamed so the method is easy to maintain, without changing the string it returns.

Today getJavaCommand reads a system property into s and starts s2 with a default segment from encodedStrings. It then checks Locale.getDefault() against the LocaleSettings entries in a labeled block and may replace s2 with another segment. The break label0 exits only when Messages.counter is zero. When the counter is not zero, the later locale checks still run. s3 holds Messages.systemProperty only when s does not already end with it, s1 joins s3 to basePath, and the return value concatenates all of these with further encodedStrings entries. The logic works, but the names hide what each value means. I'll rename s to userDir, s2 to language, s3 to separator and s1 to docDir. I won't read or interpret the encodedStrings entries. "userDir" and "docDir" describe each value's role in building the path, not the contents of those strings.

I'm keeping this to a pure rename. That includes the labeled block and the odd Messages.counter guard, whose purpose is unclear. Restructuring that control flow could change which segment wins when several locale checks match, so it stays as it is. The concatenation order must stay exactly the same. A test should pin the returned string for the default locale and each configured LocaleSettings locale. It should also cover a base directory that already ends with the separator and one that doesn't, before and after the rename.